The shared connection-state flag reads backwards. It is set to true only after a successful Uyap login, and false on failure or after a reset, yet it is called "offline". Code that checks it, such as deciding whether to queue or start update requests, is confusing and easy to get wrong. The flag should be named for what it actually means, with no change in behaviour.

In the periodic task receiver, the flag is set to false when there is no logged-in user, no response, or a resultZero status. On success it is set to true just before runFullUpdate. resetUpdateState sets it back to false after the initialMode sync. In the task manager, each start method computes onLoadStart as the negation of the flag, so requests are queued while it is false. The value therefore means "connected", not "offline". I considered keeping the name and inverting every write and read instead. That touches every condition and risks flipping logic by mistake. A plain rename to SettingsManager.online keeps every assignment and check exactly as it is and only makes the name honest.

The declaration in SettingsManager has to change, and so does every reader. The task manager's start methods use it, and further uses elsewhere still need a look. The comments describing the flag, which say it is true only while runFullUpdate runs, need the new name too. A test should pin down that behaviour is unchanged. A successful login sets the flag true and starts the full update. A null user, a null response or resultZero leaves it false. Update requests are queued into pendingIntent while it is false.